Typing a password command such as /login in chat is not being masked with asterisks while the input box renders, so the password can show in plain text. Separately, a broken or truncated authhide.json should not take the mod down: the saved settings should be ignored and the defaults, which hide passwords, used instead.

The mixin on EditBox shadows a field called field_2092 and swaps it for a masked copy at the HEAD of renderWidget, restoring it from savedText at TAIL. The name field_2092 is unclear, and the text field on EditBox is probably called value in the names this project builds against. If so, the @Shadow cannot bind and the masking never takes effect. I'll rename the shadow to value everywhere it is read and written. I'll keep the swap-and-restore approach rather than moving to an accessor or intercepting the draw call, since the rest of the logic is fine. That logic covers the null check, isPasswordCommand, keeping everything up to and including the first space, and repeating "*" for the rest. Input with no space is still left alone.

The config side has its own hole. AuthHideConfig.load catches only IOException. Gson reports malformed JSON with a JsonParseException, which escapes and likely breaks startup. Adding it to the catch lets load fall through to new AuthHideConfig(). The test should pin down both fixes together. It writes a truncated file that sets isHiddenEnabled to false, then sends "chat /login hunter2" and expects "/login *******" in the chat output. That shows the bad file was ignored, the default turned hiding on, and the mixin really masks the text.